A fighter's chosen turn action is stored as a bare integer, and the battle loop, the player and virtual-player order selection, and the per-fight reset each hard-code 0, 1 and 2 for "no order", "plain attack" and "cast a crystal skill". Nothing in the code says what those numbers mean, and they could drift apart between files. I want these action codes defined once under readable names and used everywhere the order is set, compared or cleared. Fight behaviour, and the numeric values themselves, must not change.

Today the order field in FightInfo is a plain int with three meanings spread across files. FightScene.setPlayerOrder and setVirtualPlayerOrder first set it to 1 as the default attack. They raise it to 2 when a mental crystal skill qualifies, either through momentum or through the targeting and heal-threshold checks. BattleService then switches on 1 to call genericAttack and on 2 to release the crystal's skill, and resets the field to 0 afterwards so the next turn gets a fresh order. FightInfo.clear also writes 0. The numbers carry the whole contract, and a reader has to check each of these places to learn it.

I'll add a small data class beside EFightType in the battle data package. It will hold int constants for none, physical attack and skill release, and I'll replace every literal with them. I'm choosing static final ints over an enum like EFightType on purpose. The switch in BattleService needs compile-time constant case labels. Keeping the field an int leaves its type, the log lines that print it, and anything else that reads it unchanged. An enum would mean changing the field's type and every consumer for no behavioural gain.

The constants must be exactly 0, 1 and 2, or the switch, the defaults and the reset will quietly change meaning. The default branch in both switches stays as it is, so an unexpected value still does nothing. The mentalCrystalID and skillID zeros are a different concept, and I'm leaving them alone. The sites I know of are the two switch blocks and two resets in BattleService, the two default assignments and the skill-release assignments in FightScene, and FightInfo.clear. I still need to search the project for other places that compare or assign order with literals, such as client-supplied orders or message handlers. Any I find should move to the same names.

A test should check three things. When a fighter's order resolves to the attack code, genericAttack runs. When it resolves to the skill code with a non-zero mentalCrystalID, the skill path runs. After either, the order is back at the none value, and FightInfo.clear also leaves it there. It is also worth asserting the three constant values directly, so any later renumbering fails loudly.